The user-profile callback hands its result to the view layer through an untyped ViewDataCallback, so callers cannot tell what they receive and must cast. It should declare that it delivers the converted user info, as the other data-layer callbacks are being made to do.

UserProfileCallback implements ZmCallBack<User>. In requestSuccess it logs the full User at info level and then, probably through BeansConverter, builds the view-layer user bean and passes it to responseCallback. That field is declared as a bare ViewDataCallback with no type argument, so the compiler does not check what onCompleted receives. ViewDataCallback is becoming generic across the data layer: LoginCallback, the weather callbacks and HotCityCallback all move to precise type arguments. Some callbacks used ViewDataCallback<Any>, but I do not want that here, because it still forces every caller to cast.

The bean the conversion produces is probably UsrInfo, which is also what LoginCallback will declare. So I import UsrInfo and type the constructor parameter as ViewDataCallback<UsrInfo>. The failure path needs no change. I still need to check that the BeansConverter method this class calls actually returns UsrInfo, and to update whoever constructs UserProfileCallback so they pass a matching typed callback. A test should confirm that a ViewDataCallback<UsrInfo> receives the converted UsrInfo on success, with no cast.